The store home screen has no end-to-end test for a signed-in customer. Nothing checks that the header shows the selected store's name and address, that promotions and categories appear, or that the featured, staff-pick and top-pick lists load as the user scrolls. Nothing checks that adding a featured product updates the cart badge, or that the side drawer opens the right screens. We need a Robolectric test that goes from the launcher, through sign-up, to the home screen and covers all of this. The home page is the app's main surface, and a regression there would otherwise only show up by hand.

The existing home-screen tests reset the stub server and save store id 101 in preferences. They clear AppConstants.viewedPromotions and check promotion tracking and product links. None of them launches the app as a customer would or looks at the lazy-loaded lists. I want one journey test that starts from the launcher intent, walks forward with AppDriver.next until a HomeActivity comes up, and then asserts on FragmentHome's fields and on the activity's views.

The first obstacle is process-wide state. AppConstants.FIRST_HOME_SCREEN_FEATURED_CALLED, FIRST_HOME_SCREEN_STAFF_LOADED and FIRST_HOME_SCREEN_TOP_PICKS_LOADED, plus ISGEOCORDSCALLED, gate loads that run once per process. APICallSingleton also caches savedStaffTopList in a static field. Robolectric reuses the JVM between tests, so an earlier test would leave these set and the lists would never load. I reset them in setUp and use ReflectionHelpers for the private static cache. Adding a reset method to production code just for tests would be the alternative, and I would rather not.

Sign-up should go through the app's own calls rather than writing preferences by hand. That means makeAuthenticateCall, then makeCutomerLoginRequest with a LoginModel. A temporary observer on LoginObserver saves the response, email and password the way the login screen does. I loop for a bounded 40 steps until getUserLoggedIn is true, then remove the observer so it cannot leak into later work. On launch, a first-run tutorial is started on top of home. I drain getNextStartedActivity so that later assertions on started activities see only the drawer's intents.

The featured, staff and top-pick lists load lazily on scroll. Setting the scroll position is not enough in Robolectric, because the view tree observer's scroll-changed callback is not fired. So I scroll the scroll_View in steps of 50 to the content height and invoke dispatchOnScrollChanged reflectively at each step, running the looper in between. The drawer slide advances from draw, so before clicking a menu row I draw the decor view onto a bitmap canvas while idling the main looper in 100 ms steps. Rows are found by their visible text, collected recursively from TextViews inside visible groups, rather than by adapter position, so the test does not depend on menu order.

What to pin down: the store name and address in the header, two promotions, and categories "Wine|Liquor|Beer|". Featured should begin with the top-seller Cabernet. Adapter counts for staff, liquor and wine should be 6, 1 and 2. Top picks that are already featured are excluded, so the top beer section is GONE. The sections should appear in the order Featured, Staff Picks, On Sale. Clicking the cart icon on the first featured item should set tv_cart_count to "1". The drawer entries Store Info, Coupons, Rewards and Switch Store should start StoreInfoKotlin, CouponActivity, RewardsActivity and StoreSelectionActivity.

Those numbers and names depend on the stub server's fixtures for store 101. I expect those fixtures need to gain or adjust responses for the home lists, login and the drawer, and the stub and AppDriver helpers probably need a look too. If the tutorial launch or the drawer animation timing changes, the drain loop and the ten frames are the places that will break first.